When selected projects are copied into fresh entries before being added to the invoice project adapter, the add and edit invoice screens use the vague local names `list1` and `prjList1`. This makes the copying code hard to read. The variables should have names that say what they hold, with behaviour unchanged.

In AddKPFragment, the returned `list` is walked and each KPPrjList is copied into a new object: detailId, prjCode, prjName, isFullInvoice and the other listed fields. Each copy goes into a local called `list1`, which is then handed to `adapter.add` before the adapter is set on `rcvKPPrj`. EditKPFragment repeats the pattern, using `list1` for the list and `prjList1` for each copy. Neither name tells a reader that these are the newly picked projects, or that they are copies rather than the returned instances.

I'll rename the list to `newPrjs` in both fragments, and the per-item copy in EditKPFragment to `copy`. The loop, the copied fields and the `adapter.add` call stay exactly as they are. Only the names change, so there is nothing new to test beyond checking that both screens still add the selected projects.